When a login hits an unexpected web service error, the error alert always offers a "support options" button for reporting the issue, even when the organization has no support options to show. The button should appear only for organizations that actually have support options, so it never leads nowhere.

Today the alert adds the neutral support-options button whenever LoginHelper.getReportableIssue(intent) returns an issue. Tapping it opens SupportOptionsFragment for the organization. The organization's own setup is never consulted. For an organization without support options, that leaves a button that probably opens an empty or pointless screen. I'm taking org.phonebookEntry.isActive as the sign that the organization has support options to offer. I still need to confirm that flag really means this.

I could check inside SupportOptionsFragment and let it close itself or show a message there. I'd rather keep the button off the alert, so the user only gets choices that go somewhere. A takeIf on the reportable issue does this without touching the OK button, which stays. The message text and title don't change either. A test should check that an inactive organization gets no neutral button for a reportable error, while an active one still gets it.